The incoming-call path on the student's "void invitation" screen has no test coverage. When a teacher calls, the student should see a ringing dialog that reads "老师来电...". Accepting it should join that call and open the call screen. After that call is hung up, tapping the answer button on the invitation screen should still lead to the call screen. Today nothing checks any of this, so a regression in call handling or navigation would go unnoticed. I want an end-to-end test that drives a real incoming call through the invitation screen and verifies each of these outcomes.

The order history tests already sign in, start activities, click views and advance time through the helpers in OrderTestBase. These are start, click, passTime, next, signIn and waitFor. The existing order-detail test reads the started intent through a fully qualified org.robolectric.Shadows.shadowOf call. The invitation flow, VoidInvitationActivity leading to ConnectingActivity, is not exercised at all. Because of that, breakage in how an incoming AVChat call is surfaced would go unnoticed.

I'll drive the call through the SDK entry point rather than poking the activity directly. AVChatManager.deliverIncomingCall with an AVChatData for account "2001" and chat id 51 is meant to mirror what a real push would do. Then passTime(0) lets the posted observers run. Calling the activity's handler directly would be simpler, but it would skip the observer registration, and that registration is the part most likely to break. I still need to check that deliverIncomingCall is the right hook in whatever fake or test build of the NIM SDK this project uses.

After the call arrives, I grab the dialog with ShadowAlertDialog.getLatestAlertDialog. I assert its message is exactly "老师来电..." and press BUTTON_POSITIVE. The click should accept the call, so getCurrentChatId on AVChatManager.getInstance() must equal 51. It should also start ConnectingActivity. There is no order attached, so the code only gets as far as the connecting screen, and I'll note that in a comment. I'll check the started class name through getNextStartedActivity, not peek. That consumes the intent, so the next assertion can't be satisfied by the earlier one.

The edge case I care about is the state after hang-up. I call hangUp2(51L, null) and then tap iv_phone_answer on the same invitation instance. The second ConnectingActivity start proves the screen does not stay stuck on the finished call. Using a fresh activity instance for that step would hide exactly that kind of leftover state, which is why I keep the same one.

This test file needs a few new imports: AlertDialog, DialogInterface, the two activities, AVChatManager, AVChatData and ShadowAlertDialog. I'll also add a static import of Shadows.shadowOf and switch the existing fully qualified call to it, which keeps the file consistent and changes no behaviour. No production code should need to change for this.